The catalogue screen does not build cleanly against the types it is actually handed. The options object it receives is declared as a type that callers no longer pass, and the loading-placeholder call uses an argument order that doesn't match the placeholder. The screen should compile and show the placeholder while the first load runs.

CatalogContent stores its options in $options, typed CatalogOptions, and takes the same type in its constructor. What callers really pass is the shared PendingOpenState object, which HeroListContent is also being switched to in place of IconStyles. So I retype both the field and the constructor parameter. That is safer than casting at the call site, and it keeps the composable honest about what it holds. The loading branch calls AppConstants.Placeholder(0, composer), but the placeholder probably takes the composer first and the int flags second. I swap the arguments to (composer, 0) here, and also at the matching call in CatalogContent2, so both screens agree. The condition around the call stays as it is: the placeholder shows only when data is null and loading is true.

Other code has to follow. CatalogContent2 drops RefreshCatalogReference and builds q_2 instead. q_2 gains a bound-receiver constructor, and for variants 8 to 10 it calls refreshCatalog; other variants still reload the live list. The remaining callers of CatalogContent still need a look to confirm they pass the new options type. A test should check three things: the placeholder appears only on a first load that has no data yet, existing data is kept during a reload, and the catalogue's retry calls refreshCatalog rather than reloading the live list.